The card-binding view contract has getters whose names do not match what they return. `getName()` returns the phone number, `getPhone()` returns the CVN2, `getBankCode()` returns the cardholder's real name, and `getCardNumber()` returns the card expiry. The presenters read these to build the bind request, the encrypted card-info string, the QR-card request and the phone-number check. Anyone reading or changing that code can easily pass the wrong field. The getters should be named for what they carry. Binding behaviour and the data sent must not change.

The non-NFC presenter fills `vo` for the bind call from view getters whose names mislead. The phone number comes from `view.getName()`. The CVN2 for type "2" cards comes from `view.getPhone()`. The real-name fallback, used when `realName` is empty, comes from `view.getBankCode()`. The expiry passed to `formatExpiry` comes from `view.getCardNumber()`. The same pattern appears in several places: the appeal dialog fallback for the name, the pipe-separated card-info strings for types "1"/"3" and "2", the cipher info's CVN2, the `AddQrCardReqVO` mobile number and real name, and `checkPhoneRequestParam.setPhoneNumber`. Each call works today only because the reader already knows which field hides behind which name.

The cause is the contract itself. In `CardBindContract` the view declares `getCardNumber`, `getBankCode`, `getName` and `getPhone`, and those names describe something other than the values. No call site is wrong yet, but a line like `setPhoneNo(view.getName())` looks like a bug. It invites someone to "fix" it into a real one.

I want to rename the methods in the interface itself: `getCardExpiry`, `getRealName`, `getPhoneNo` and `getCvn2`. The alternatives are to add comments at each call site, or to add new correctly named methods next to the old ones. Comments do not stop the next misuse, and parallel methods leave two names for one value. A rename at the contract makes the compiler point out every caller and every implementer. That matters because the NFC presenter uses the same getter names through `viewCache` and `view`, so it has to move in step. Its encrypted string for type "1" becomes card number plus `getPhoneNo()`. For type "2" it is card number, `getCardExpiry()` without "/", and `getPhoneNo()`. Its comment about the encrypted fields should be reworded to match. The view classes that implement these contracts probably need the same renames, and I still need to check them. A nearby NFC comment still says the mobile number is read from the view's "name" field, and that wording probably needs updating too.

Some things stay as they are. `getExpiry()` and `getCertNo()` keep their names and uses. `getExpiry()` sits in the card-info string next to the formatted `getCardExpiry()` for type "2". How those two differ is not clear from the names alone, and I will leave that for a separate look rather than guess. The `.toUpperCase()` calls on the real-name and ID fallbacks stay where they were. So does the rule that the view's value is used only when the presenter's `realName` or `idNo` is empty. The rule that only `bankCardType` "2" carries CVN2 and expiry is untouched, and so is the empty list for other card types.

This is meant to be a pure rename, so nothing reaching the server or the UnionPay add-on should change. Every call site must swap to the getter that returns the same value it read before. For example, every former `getName()` becomes `getPhoneNo()` and none of them becomes `getRealName()`. A slip here would quietly send the real name as the mobile number.

A test should pin the outgoing data using a fake view that returns a distinct value from each getter. For type "1" or "3", the encrypted entry should be bankCardNo, phone, "01", ID, upper-cased real name and `getExpiry()`, joined by "|". For type "2" the formatted card expiry is appended after that. On the bind request, `setPhoneNo` should get the phone, and `setCvnTwo` should get the CVN2 only for type "2". The QR-card request should carry the phone as mobile number and the real-name fallback. The phone-number check should receive the phone value.